The method for silencing the current sound is called `stop2`. The name is unclear and suggests a second, different kind of stop. Callers in the game loop, the sound-toggle option and the tests have to guess what it does. It should carry a plain name that says it simply stops playback.

In the main run loop, `SoundManager.stop2()` is called at three points: after the main menu scene runs, before menu resources are reloaded when a round ends, and after the menu runs again inside the loop. `GolfScreen` calls it when sound is turned off, and the test calls it as well. The test shows what it does. Afterward the playing sound is back in `PREFETCHED` and the manager's `index` is -1. That is an ordinary stop, so the "2" tells the reader nothing. I'll rename it to `stop()` rather than add a forwarding alias. Keeping both names would leave the same confusion in place.

Every call site has to move at the same time, because any caller still using `stop2` will fail to compile. I still need to search the rest of the project for callers. I also need to check that `SoundManager` doesn't already have a `stop` with the same signature that would clash. Behaviour should not change. The existing test should still pin down `PREFETCHED` after the stop and `index` going to -1, now called through `stop()`.